The main screen misbehaves in several ways. A real back press, whether the system key or the back dispatcher, does not reliably reach the "press again to exit" handling. After the activity is recreated, the tabs act on pages that are no longer on screen: back while editing messages does not leave edit mode. The home columns should show every row, including the first. Square paging should stop once the server returns an empty page. The tests should press back the way the system does, and each of these cases should have a test.

Today the back-press test does not press back. It calls activity.finish() directly, with a comment saying MainActivity handles back presses in its finish(). That only proves finish() works. It does not prove that a KEYCODE_BACK press or onBackPressedDispatcher.onBackPressed() ever gets there. With the AndroidX back dispatcher, a press probably goes to the dispatcher's callbacks or the default handling, not to our override. So a real user may skip both the "leave edit mode first" step and the "再按一次将退出 视频" toast. MainActivity now registers an OnBackPressedCallback that calls finish(). The test has to cover both ways in. The first press uses the dispatcher. Later presses go through a small pressBack helper that sends ACTION_DOWN and ACTION_UP KEYCODE_BACK events through dispatchKeyEvent, as the system does. The steps stay the same: the first press leaves edit mode and the label reads "编辑" again, the next shows the toast without finishing, and the last finishes.

Recreation is the second problem. HomeAdapter builds its four fragments up front and returns them from getHomeFragment and getMessageFragment. After a config change, FragmentStateAdapter restores the old pages from the FragmentManager under tags "f" plus the item id. The adapter's new instances are never attached. Any code that reaches a page through the adapter then talks to a detached fragment. HomeAdapter now looks up the restored fragment by tag first. MainActivity also has to tell the restored home page that launch is done, because the launch requests are not repeated when savedInstanceState is present. The recreation test should first click the first bottom-bar item to start a refresh, since its answer may land on the page the recreation removes. It should then recreate through the controller and wait for "热播推荐". After that it switches to the message tab, enters edit mode and presses back. It checks that the restored MessageFragment reads "编辑" and that the activity is not finishing. That covers both the adapter lookup and the back callback registered in onCreate.

I could have kept calling finish() in the old test and added key events only in the new one. But the old comment would then still state as fact something the production code no longer relies on. Using the dispatcher once and the key event afterwards covers both paths in one flow.

For the home tab, the start test should count the RecyclerViews inside R.id.ll_columns. It should expect two, and check that each one's childCount equals its adapter's itemCount. That makes sure every row is laid out, the first one too. One limit: if the lists ever scroll or recycle, childCount stops being a good proxy. With the short seed lists it should hold, but I should keep that in mind.

For the square tab, I rename the test to say it also covers paging. After the first items show, I let the looper run for a while, repeatedly sleeping briefly and idling the main looper, so any extra page requests have time to go out. Then I assert the fake server got exactly two "api/v2/film/square" requests: the seed page with five items, then an empty page that ends paging. A count above two would mean load-more keeps firing after the end. The like check after it stays as it is.

Alongside this, LoginTest changes. A refused code now expects "验证码错误" instead of the generic network message. A new test signs in from the Me tab and signs out on a 401. It needs MainActivityTest.visibleTexts to be reachable from there, which I should confirm.